On the receive-account screen, typing only "." into the price field still enables the confirm button, as long as a project is shown and a payment way is selected. A lone dot is not an amount. Confirm should stay disabled until a real price is entered, so that no meaningless receipt can be submitted.

Today checkInput in ReceiveAccountActivity returns true when tvProject's trimmed text is non-empty, etPrice's text is non-empty, and at least one of the Alipay, WeChat, cash or amount selectors is selected. The price check is only an emptiness check, so a field holding just "." passes. The price input probably accepts decimals, and typing "." is a natural first keystroke for an amount like ".5". My fix is to also require that the untrimmed price text is not exactly ".". I'll keep this narrow and not parse the text as a number: a leading or trailing dot with digits, such as ".5" or "40.", is still a usable partial amount and should stay valid. I'll also extend the comment on checkInput so it states this rule.

In ReceiveAccountTest, after the existing assertion that confirm is enabled, I want to type "." into et_price and assert that tv_confirm is disabled. Then I'll type "40" back in before the refund and confirm flow continues. That pins down that a bare dot disables confirm, and that the button comes back once a valid price is entered again.